The service-usage DAO implementation depends on types and helpers with unclear names. The database field and insert adapter use opaque classes, column lookups go through a utility in an image-loading package, and query flows are built by a helper in an unrelated package. The code is hard to read and check, and it does not line up with the standard Room and SQLite APIs that the other DAOs in this package are moving to. I want this DAO to use the ordinary Room database, connection, statement and flow APIs, with no change to what its queries, inserts and deletes do.

Right now `ServiceUsageDao_Impl` keeps its database in a field of type `i0_2` and its insert adapter in a raw `c_2`. Its query bodies take a `ContinuationHolder` and prepare an `SqlStatement`. `loadAll` builds its flow through `CustomerServiceHelper.createFlow`, and column indexes come from `d_2.k`, a class that sits under a bumptech glide package. It is unclear from the names alone what any of these are. The shape of the code is plainly a Room DAO, though: a `createQuery`/`bind` insert adapter, prepare–bind–step–close statements, and a flow keyed on the `service_usage` table. So the cleanup is to state that shape with the real types.

I'm swapping each of them for its Room or androidx.sqlite counterpart. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertAdapter<ServiceUsageEntity>`, which also gives the field a proper generic type instead of a raw one. Connections become `SQLiteConnection` and statements `SQLiteStatement`. Column lookups go through `SQLiteStatementUtil.getColumnIndexOrThrow`, and the flow comes from `FlowUtil.createFlow`. The sibling `DataUsageDao_Impl` and `VasDao_Impl` are getting the same treatment, and I'm keeping this file in step with them so the three DAOs read alike. I'm not writing a local wrapper to paper over the old names. That would only add another unclear layer, while the library types already say what each piece does.

The one signature that really changes is `createFlow`. The Room version takes an extra boolean before the table array. I'm passing `false`, which probably means the read doesn't need its own transaction, and that matches the siblings. The table array must still name `service_usage`, the table the query reads, or the flow won't re-emit after writes. Everything else stays put: the SQL strings, the 1-based bind order, the null checks in `bind`, the try/finally that closes each statement, and the empty-list result when nothing matches.

A few edge cases matter here. `serviceType` and `jsonObject` are NOT NULL in the table, so binding null for either still makes the insert fail; I'm leaving that behaviour alone. `lang` is a primitive int, so it has no null case. `getColumnIndexOrThrow` throws if a column is missing, which is the lookup behaviour a Room DAO should have. Whether the old `d_2.k` did the same is unclear, and I'm not relying on it. Rows with an existing (serviceType, lang) key still replace the stored row under the adapter's query.

There is more to change. `AlertDialogs.executeVoid` is still what runs the delete and insert bodies, and it now receives a `RoomDatabase` and lambdas over `SQLiteConnection`. Its signature needs a look to confirm it accepts those. The `DispatchCallback` file is dropping its imports of this DAO and of `DataUsageDao_Impl`, so nothing there should still call the removed helpers. Anything else that builds this DAO with the old database type probably needs updating too, and the build will surface any caller I've missed.

Tests should run against an in-memory Room database and pin down several things. Inserting rows and loading by `lang` returns only that language's rows. Re-inserting the same (serviceType, lang) replaces the row instead of duplicating it. Deleting by `lang` leaves other languages in place. `deleteAll` empties the table. Loading a language with no rows yields an empty list, not null. The flow from `loadAll` emits again after an insert or delete on `service_usage`.